The main map has three rough edges. When the address menu opens for a picked place, such as a search result, the distance field is filled in only if the place came from tapping the map, so it can be empty or stale. The follow-my-location logic can break when a coordinate prints with fewer decimals than it expects, for example a longitude like 116.41804. And every launch with no newer version shows a "当前为最新版本!" toast nobody asked for. The menu should always show the distance from the current fix, following should keep working on such fixes, and the silent version check should stay quiet.

Today getDetailAddress computes the straight-line distance from HUDSDK.getLocation() to the tapped point with AMapUtils.calculateLineDistance and writes it into mAddressDistance as kilometres with two decimals. It skips this when there is no fix yet. That only covers the reverse-geocode path from a map tap. showAddressMenu, which every path that opens the menu probably goes through, only stores mEndLatLng and slides the menu up. So a place picked another way, like a search result, probably opens with whatever distance text was left from before. I am moving the distance block into showAddressMenu so it runs for every place shown. It keeps the same null guard and the same "%.2f" plus "km" format. getDetailAddress then only runs the geocode search. I am moving the block rather than copying it into each caller, so there is one place that fills the menu.

The camera-follow check truncates four coordinates by substring and compares them. These are the camera-centre latitude and longitude and the fix's latitude and longitude. Each one is cut at its own lastIndexOf(".") plus 6 or 7. For a longitude that String.valueOf prints with only five decimals, such as 116.41804, the cut at its own point plus seven runs past the end of the string, so the substring call cannot succeed. I am taking the cut index for all four from the camera-centre latitude's string instead. With a two-digit latitude and a three-digit longitude, both longitudes are then cut one place earlier. They compare to five decimals, which such a value does have. Both latitudes are cut at the same index as well. A drawback I accept is that this index only matches each value's own point while the strings have the same number of digits before the point. The comments should say that plainly rather than claim six-digit longitude precision.

I have not made this fully robust against short strings. A latitude printed with fewer than five decimals, like 39.908, is still shorter than its cut. How that case is handled around this block still needs a look. A rounding-based comparison would avoid substring entirely. Here I am keeping the existing truncate-and-compare behaviour and only changing where the cut is taken.

In the update check's checkError callback, the message is currently logged and also shown as a Toast. With no newer version available, the message is "当前为最新版本!", so the user sees it on every launch. I am keeping the HUDLog.d line and dropping the toast, so the check only logs its answer. This silences every message that arrives through checkError, not just the up-to-date one. That seems acceptable for a check the user did not start, but it is worth keeping in mind.

The tests need to move with this. The update test that expected the toast should now assert the opposite. After running the main map for a while with the installed version equal to the server's newest, there should be neither an alert dialog nor a toast. The menu test for picking a place should assert that the distance field shows the value computed from the current fix, which is "0.74km" in its scenario.

For following, a test should press the locate button and feed a fix whose longitude prints with five decimals, 116.41804. It should then feed a nearby fix, 116.418041, that matches it to five decimals. The camera should end up on the second fix. This pins down that such longitudes no longer break the comparison and that the map keeps following. The existing assertions in that test should keep passing unchanged.